The field in AvatarPicker that holds the NPUserProfile.AvatarSettings is called profileSource, even though it is not a profile source. The name misleads anyone reading the crop-saving and camera code. It should be named for what it actually holds, with no change in behavior.

AvatarPicker keeps an NPUserProfile.AvatarSettings in a package-visible field named profileSource. It uses it for the compress format when it creates the temp file for camera capture. CropResultListener reaches into the same field for both the compress format and the quality when it saves the cropped bitmap. The name suggests something that supplies profile data. What the object really supplies is encoding settings, so a reader has to check the declared type to understand calls like profileSource.quality. I am renaming the field, the constructor parameter and its javadoc to avatarSettings, which matches the type.

The field is package-private, so every reader outside AvatarPicker is probably in the same package. CropResultListener is one of them, and its three uses need updating in the same change or it will not compile. Other classes in the package may touch the field too, so I still need to search for them. The constructor's signature is unchanged apart from the parameter name, so public callers are unaffected. A test should show that the cropped image is still saved with the configured format and quality.